The 直播教学 screen under 我的教学 loads a teacher's live courses 8 at a time. Nothing checks that scrolling to the end of the list loads the next page. A teacher with more live courses than fit on one page could stop seeing the older ones, and no test would catch it. We need a test that signs in as a teacher with more than one page of live courses, scrolls to the bottom, and confirms the oldest course shows up.

The existing MeTab tests already open 我的教学 as 李四 (13800000002) and check that his seeded live course "水稻病虫害防治直播答疑" shows up. That only covers the first page. The list is paged 8 at a time, and the next page should load when the RecyclerView reaches its end. Nothing covers that step today. So I want a test that seeds enough courses to force a second page and then checks that an item from that page appears. I'll insert nine extra courses into the backend's `courses` store. Each has courseType 2 and teacherList holding userId 2. Their createTime values sit just below 1750000000000 so they sort after his existing course, and "稻田直播第9讲" is the oldest. Together with the seeded course that makes ten, so the last two only arrive on page two.

I seed after opening 我的教学 but before tapping llayout_teach_live, because I expect the fetch to happen when the live list opens. I scroll recycler_list to its last position and settle twice. The first pass triggers the load and the second reaches the newly appended items. The test should pin down that "稻田直播第9讲" appears in the visible texts. It should not depend on exact item counts, since a footer or loading row may also be in the adapter. Cleanup goes in a finally block that removes every row whose courseName starts with "稻田直播". That keeps the shared store clean for other tests even if the assertion fails.